The scales options screen keeps its own copy of the play-along and fretboard settings: volume, speed, distortion, first-note and all-notes highlighting, multitouch, slide and pressure. The jam options screen uses the same layout but a different set of values. A player who changes something in one mode finds it unchanged in the other, and the two screens can show different values for what looks like the same option. I want the scales options screen to read and apply the same shared settings the jam screen uses, so a change in either place takes effect everywhere. Saving should lead to the screen that owns those settings.

Right now OptionsScalesActivity is a near copy of the jam options screen, but every read and write goes to the static fields on ScalesActivity. In onCreate it restores the seek bars from ScalesActivity.playAlongVolume and playAlongSpeed. It restores the checkboxes from isDistortionOn, isHighlightFirstNoteOn, isHighlightAllNotesOn, isMultitouchOn, isSlideOn and isPressureOn. The percentage labels are filled from the same fields. onClick mirrors each checkbox into the matching ScalesActivity flag. onProgressChanged stores seek bar progress there too. The save button starts an Intent for ScalesActivity. The result is two separate stores of what the user sees as one set of preferences.

The fix is to point this screen at JamActivity's static fields, so both options screens read and write one store. I'm not going to add a separate shared settings holder or keep syncing two sets of fields. Copying values back and forth would keep the divergence risk. A new holder would mean touching every reader in both activities at once. JamActivity already owns these statics, and the class comment already says this screen uses the same layout as the jam options screen. Retargeting the existing references is the smallest change that actually makes the settings common. The save button's Intent moves to JamActivity as well, so saving lands on the screen that owns the values this screen just edited. The Javadoc and inline comments that name ScalesActivity need the same update, or they will be wrong.

A few behaviours have to carry over unchanged. The seek bar listener is attached before setProgress runs, so restoring a differing value fires onProgressChanged. That call writes the same value back, which now goes into JamActivity.playAlongVolume or playAlongSpeed instead. That is harmless as long as both sides are the same field. The checkboxes use click listeners, so setChecked during restore does not flip anything. The distortion branch now decides on JamActivity.isDistortionOn whether to load the dirty sound set. The skip when SoundManager.whichSoundsLoaded is already "DIRTY" still applies, so a repeated toggle costs nothing. The progress dialog wording stays as it is.

Beyond this file, ScalesActivity itself probably still reads its own copies of these flags while drawing the fretboard and playing along. Those readers need a look. If they keep using ScalesActivity's fields, choices made on this screen would no longer reach scales mode at all. They likely have to read JamActivity's fields too, and any leftover statics on ScalesActivity may become dead. I also want to check where OptionsScalesActivity is launched from. The save button now goes to JamActivity, so I should confirm that is the intended destination from the scales flow and that the back stack still makes sense.

Default values matter as well. Whatever JamActivity initialises these fields to becomes the starting state for scales mode. If ScalesActivity had different defaults, a first-time scales user will notice the change. I'll compare the two sets of initial values before settling this.

For tests, I'd open the screen with known values in JamActivity's statics and check that each seek bar, checkbox and percentage label reflects them. Clicking each checkbox should flip the matching JamActivity flag both ways. Moving each seek bar should update JamActivity.playAlongVolume or playAlongSpeed and the matching percentage label. Toggling distortion should set JamActivity.isDistortionOn and, when turned on, load the dirty sounds only if they are not already loaded. Pressing save should fire an Intent whose component is JamActivity.